The ES query test harness is not usable as it stands. Its main entry point only runs the MAC lookup for client authorizations, and that method is an empty stub, so running the class does nothing. The persistence service is also created without the client the harness already holds. The user-auth status query lowercases "ACTIVE" and "BLOCKED" before a term match, which probably misses values stored in their original case. Running the harness should print the ClientAuth records for a given MAC, and the status query should match the values as stored.

Today ESQueryTest builds a TransportClient against localhost:9300 but creates ElasticPersistenceService with the no-argument constructor, so the service never uses that client. The entry point calls only getClientAuthByMAC, which has an empty body, so a run produces no output. testUserAuth builds a bool query with two should clauses on "serverstatus", but it passes "ACTIVE".toLowerCase() and "BLOCKED".toLowerCase(). The comment beside it already says that term queries match the stored term exactly. If the status values are stored as written, lowercasing them means neither clause can match.

I will construct the service from the existing client and a fresh Jackson ObjectMapper. This probably needs a constructor on ElasticPersistenceService that takes both, and I still need to check that it exists. For the MAC lookup I read the MAC from a -Dmac system property rather than hard-coding one, because the harness is run by hand against varying data. When the property is missing I print a usage line and return, instead of sending a query with a null term. With a MAC given, I run a term query on "mac" through elastic.search against "authindex", type "ClientAuth". I print the number of hits and then each record, so a zero count is visible rather than silent. I still need to confirm that search has that signature and returns a List.

For the status query I drop the toLowerCase calls and change the comment to say the values keep their stored case. I should check the "serverstatus" mapping. If the field is analyzed, the lowercase form would be the right one instead. A check should run the harness with and without -Dmac, and confirm that a token with ACTIVE or BLOCKED status is found.